The battery voltage readout is wrong whenever the millivolt value after the first digit has leading zeros. For example, 4005 mV shows as "4.5V" instead of "4.005V", and 4050 shows as "4.50V". The voltage should always show three decimal places so users see the true reading, such as "3.850V" and "4.005V".

Right now the receiver splits the broadcast "voltage" extra into whole volts (value / 1000) and a millivolt remainder (value % 1000). It then joins the two with a plain string concatenation. The remainder is an int, so it loses its leading zeros. A reading of 4005 becomes "4.5V", and 4050 becomes "4.50V", which looks like a completely different voltage. The case the existing comment describes, 3850, only works by luck because its remainder already has three digits.

The fix is to zero-pad the remainder to three digits. I'll use String.format with "%d.%03d" and Locale.US, then append the "V". Pinning the locale matters because the default locale could otherwise change the digits. I could instead divide the value as a double and print it, but keeping the integer split is simpler and avoids rounding. I'll also update the comment to include the 4005 example. A test should cover 3850 → "3.850V", 4005 → "4.005V", 4050 → "4.050V" and a missing extra (0) → "0.000V". Level, temperature and status handling stay as they are.